JunkScanner takes and stores its host activity under an unclear single-letter type, `m`, imported from an opaque package. The same type appears as the base class of many activities. It should be the support library's AppCompatActivity so readers and tools know what the scanner holds.

JunkScanner keeps a public `activity` field typed as `m` from `a.b.h.a`, and its constructor takes the same type. It is only an opaque name. Judging from how the many activities extend it, it probably plays the role of AppCompatActivity, but the name says nothing. Across the project the activities and helpers such as BigFileScanner are moving to `android.support.v7.app.AppCompatActivity`. If JunkScanner kept `m`, callers passing one of the converted activities would probably fail to type-check, since those activities no longer extend `m`.

I only swap the import and the two type references, the field and the constructor parameter. No behaviour changes: the parallel scans and UI-thread callbacks stay as they are. I could widen the type to Context or Activity instead, but matching BigFileScanner keeps the helpers consistent. Whether JunkScanner relies on any AppCompat-specific calls still needs a look. A compile across all JunkScanner call sites is the main check.